In the input screen, nothing yet checks that candidates in the list can be picked by touch after the candidates for "hai" appear. A finger resting on the list's empty area should pick nothing. A finger on the second candidate, 还, should read it aloud, and a double tap should type it. This matters for users who rely on audio feedback.

The existing tests in InputActivityTest drive the pad by tapping labels and checking what is said. They cover clearing with 删除, but nothing touches the candidate list itself. I want a test that switches to English with 英, types h, a and i, and waits until the speech reads "海大海的海" and the list has laid out two children. Waiting on the child count matters, because the list fills in asynchronously. Reading a child before layout would fail for the wrong reason.

The test then drives the pad's private moveListener, reached through the pad() and at() helpers. It puts the finger over the list as a whole first, and the speech must stay "海大海的海", meaning no candidate is picked there. It then moves over child 1, and the speech must become "还还有的还". Last, it invokes doubleClickListener with "双击", and the view model's contentText must equal "还". The lambdas are cast without a type check, so the test suppresses that warning.